Setting a new cloud play parameter on the cloud play delegate only records it and resets the index to zero, so nothing starts playing. Playback should begin right away from the first item. Restarting progress tracking should also not leave an earlier progress timer running.

Right now, when a play param comes in, the method casts it to CloudPlayParam, returning early if the cast fails. It then stores it in curPlayParam and sets curPlayIndex to 0, and stops there. The caller probably expects playback to start, as with other delegates, but nothing kicks off the first item. I'll call startPlay(0) after the index reset. It only runs when the cast succeeds, because of the early return.

Once playback starts on every new param, startUpdatePlayProgress can run repeatedly. Today it overwrites timer with a new Timer without cancelling the old one. The previous timer thread keeps firing onPlayProgress every 300 ms, so stale progress reports pile up. Cancelling the existing timer before creating the new one fixes this. It seems to assume timer is always initialized beforehand, which is worth confirming.

A test should set a param twice and check that only one timer is still reporting progress, and that playback starts at index 0.